The binding classes in app.binding, ProfileDetailBinding among them, do not compile against the androidx data binding library. Their constructors take a nested component type that the library does not recognise. Nor do they implement all of the abstract methods that ViewDataBinding requires. The package also relies on R without importing it. These classes need to build cleanly against the standard data binding base so that the layouts can be inflated and bound.

Today ProfileDetailBinding's public and private constructors declare their first parameter as BindingComponents.BindingComponent. The public one passes it straight into mapBindings, and the private one passes it to DetailLayoutBinding's super constructor. The library's mapBindings and the ViewDataBinding constructors expect androidx.databinding.DataBindingComponent, so the parameter type should be that type. The static block also uses R.id.* values such as R.id.layoutRightAction, and the class probably does not resolve com.poly.lite.R on its own, so I'll import it. I'll switch the type rather than adapt the custom one, because the base classes are library classes and an adapter would only add indirection.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. The layout appears to declare no variables and observes one local field, so a minimal setVariable that returns true and an onFieldChange that returns false should be enough. Whether setVariable should return false for unknown ids still needs a look. The same edit applies to SimpleFrameBinding, BannerBinding, TextGroupBinding, ShimmerBinding and VideoPlayerBinding. A test should at least inflate each binding and check that views land in the correct fields, since the super constructors take slots in parameter order rather than index order.